The view class carries several casts to int on expressions that are probably already int: the side-point offset, the drawy step in the grid layout, and the averaging division in the two morale/strength helpers. They add noise and lint warnings. They should go, leaving the drawn layout and the returned averages exactly as they are now.

I want to drop the casts only where they do nothing. side[i].y is already cast to int on the line before the offset, so adding 150 stays an int. In the averaging branch guarded by counter>0 and type==3, returner/counter is probably int divided by int, so wrapping it in (int) changes nothing. I should confirm both declarations. If either one were floating point, dropping the cast could still compile and change the result, so the compiler will not catch that case.

The drawy line needs care. The cast binds to multfact alone, not to multfact*2. The compound += already narrows the result back to int. If multfact is an int, the cast is a no-op. If it is a float, removing it changes the truncation: today multfact is truncated and then doubled; afterwards multfact*2 is added and the whole sum is truncated. That can shift the artillery grid by a pixel. So I need to check the type of multfact. A test should pin drawy for a fractional multfact when sra>0, and the type 3 average, for example (4+6+5)/3=5.